The shape-record builder that turns EMF+ records into styled nodes no longer matches the types and methods it uses. Pen lookup, string-format resolution, warning reporting, the strictness switch, layout-rectangle construction, text-builder setup, rotation and the no-clip check all still use old names, so the builder cannot compile against the rest of the code. It needs to use the current API while behaving exactly as before: pen bounds and warnings, the default string format, right-to-left reporting, swapped-layout rotation and clipping. Until it does, no EMF+ shape or string record can be rendered.

Right now the builder casts store entries to PenObject and StringFormat. It reports the right-to-left warning through getEngine().addWarning and raises the configuration switch with setFlag. It builds the swapped layout rectangle from point.getLeft(), wraps the builder context in a ContextProvider fed from getOptions(), rotates with rotateAt, and decides about clipping with isNoClip(). The surrounding code has moved on. Neighbouring handlers now reach their writer through getCurrentWriter(), and loggers expose report rather than warn. These calls probably no longer resolve, so the builder fails to compile.

I don't want to redesign anything here. I'll map each call onto what its collaborators now offer. The pen in the store is an OwnedFlag, which still gives getOwner(), isEnabled() and isModified(). The string format is a FontHeader, which still has hasBit0() and hasBit13() and a no-argument constructor for the missing-format fallback. Warnings go through getSettings().report with the same level, code, message text and "EmfPlusDrawString" argument. The switch is set with setStrict(true). The layout rectangle's left point comes from getLocation(). The text builder gets a SessionHolder built from the location, the layout rectangle, the format and getChannel(). Rotation uses rotateAround with 90.0F about that same point. I could add adapter methods on the new classes under the old names. That would leave two names for one thing, and the other files are already moving to the new names, so I'll rename at the call sites.

The clip check is the one spot where the meaning has to be exactly right. isNoClip() becomes hasBit14(), so clipping still happens only when that bit is clear and the point rectangle is not empty. I'm inferring that bit 14 is the no-clip flag, and I still need to check FontHeader to be sure the polarity matches. Otherwise clipping would silently flip.

The edge cases stay as they are. A pen id of Integer.MAX_VALUE still clears the bounds. Any other id still has to name a pen in the store, so the unchecked cast stays. A missing format still falls back to a default. Right-to-left text still reports the warning and sets strict mode on every such record, not once. With bit 13, the size components are still swapped and then rotated back, and the translate by point.getX() and the clip against the unswapped rectangle stay put. Elsewhere, the other files need the matching renames, and a duplicated return in the rasterizer has to go, or the build stays broken.

Tests should cover a pen that is enabled and not modified, where the unsupported-features error and the owner bounds must appear. They should cover a missing string format, where the default is used. For right-to-left text, the warning text must stay unchanged and strict mode must be set on each record. A bit-13 string should show the swapped layout plus a 90-degree rotation and translation. Clipping should depend on bit 14 and on the rectangle being non-empty.